Several focus and scroll helpers call RecyclerView and LayoutManager methods through short, unclear names such as I, s and q0. These calls are hard to read and review, and they do not match the public RecyclerView API that other developers know. I want every call site in this focus dispatcher, and its sibling focus and scroll tasks, to use the standard, descriptive RecyclerView method names. Focus and scroll behaviour must not change at all. This matters because TV-style focus navigation is fragile, and a wrong call here moves focus to the wrong item.

DispatchRunnable branches on kind, and several branches reach into a RecyclerView to move focus. Kind 7 and kind 16 call recyclerView.I(position) and act on the holder's itemView. Kind 12, the content-recycler branch and kind 21 call layoutManager.s(position) to get a laid-out view. When that view is null, the content-recycler branch calls q0(position) and then posts a FocusRetryTask. From how the results are used, I is plainly the adapter-position holder lookup, s is the position-to-view lookup, and q0 is the plain scroll-to-position. The short names hide that, so a reader has to infer the meaning from context.

I am mapping each call to its standard method and leaving the logic around it alone: findViewHolderForAdapterPosition for I, findViewByPosition for s, and scrollToPosition for q0. I am not adding helper wrappers or restructuring the branches. The point is readability against the real API, and any extra layer would make it harder to confirm that behaviour is unchanged. Each replacement returns the same nullable type, so the existing null checks still hold. These are the null holder in kind 16, the null view in kind 12, the safe-call chain in kind 21, and the scroll-then-retry fallback. The comment in the content-recycler branch still refers to q0 and should probably be reworded to match.

The same names appear in the sibling tasks, DelayedAction, UiTask, FocusTask and FilmsFocusTask. Other short names also show up there: f1 and g1 on the grid manager, v1, and u0. Those files change alongside this one. I still need to sweep every remaining short-name call across the project so that none is missed. A test should pin down that each kind still focuses the item at the given position when it is laid out. It should also confirm that the content-recycler branch scrolls and posts a retry when the view is missing.